The names around the game session are misleading. The context class holds its Controller in a field called `game`. The Controller's board object is also reached as `game`, so tests end up writing `game.game`. GameClock is worse: its `controller` field holds a Tile, `board` holds a GameView, `game` holds the Controller and `progress` holds a Cursor. The midlet exposes the context as `gameScreen`. Each reference should be named for what it holds, so the code can be read and tests written without guessing.

Today GameContext stores whichever Controller it builds, a GameScreen for selectedIndex 3 and a GameController otherwise, in a public field named `game`. Every use reads as `game.clock`, `game.loader`, `game.startLevel`, `game.dispose`. The Controller has its own `game` field, which is the board (BoardLevel, LevelGrid, GameBoard in the tests). So a test reads `((BoardLevel)game.game).pieceCount`, where the same word names two different layers. GameClock has four fields crossed: the Tile sits in `controller`, the view in `board`, the Controller in `game`, the Cursor in `progress`. Its constructor parameters are swapped in the same way, with `Tile game` and `Controller screen`. That is a maintenance trap and not a runtime bug.

The fix is a straight rename with no change in behaviour. In this class `game` becomes `controller` throughout: construction, start, pause, resume, the level-complete scoring, and release. The Controller's board field becomes `board`, and the midlet's `gameScreen` becomes `gameContext`. GameClock's fields and constructor parameters become `board`, `view`, `controller`, `cursor`. I could add typed getters instead, but the tests already reach these public fields directly, so renaming keeps the style. GameClock.release should null `board` and `view`, the Tile and the GameView it now names, in place of the old misnamed pair. I'll keep that in mind, because the rename makes it look different.

Every caller has to follow: SessionTest, LightUpTest, BlockersTest and ClearoutTest. They switch to `Phone.newGame(...).controller`, `controller.board` and `Phone.midlet.gameContext`. Probably the midlet and the Controller implementations need the same edits as well. The existing tests are the check. If they compile and still pass, then particles, clock state, move counts, piece counts, and the null context after the last level all behave as before.